When a comment row has vote metadata showing neither an upvote nor a downvote, its arrows can still show the colors of whatever row previously used that recycled holder. Neutral comments should always show both vote arrows in the default color, so stale highlights don't mislead users.

In the bind code for `CommentModel`, the vote tints depend on `metadata`. When metadata is absent, the else branch tints the up arrow with `defaultColor`. When metadata says upvoted or downvoted, both arrows get an explicit tint. But when metadata exists and `isUpVoted()` and `isDownVoted()` are both false, neither `holder.upVote` nor `holder.downVote` is touched. The existing comment already admits this. Because RecyclerView reuses holders, the arrows keep whatever tint the last bound row left on them.

The fix is a final else inside the metadata check that tints both arrows with `defaultColor`. That matches how the other branches set both arrows explicitly. It also seems more reliable than resetting tints in a recycle callback, since every bind path then fully decides the colors. I'll rewrite the comment to describe the reset. A test should bind a holder as upvoted, then rebind it with neutral metadata, and check that both arrows end up with the default tint.